The order timeline tests only check that the timeline loads from the store and that a thread status change is sent and shown. Two everyday actions from that screen have no coverage. The first is writing a message to the customer. The second is forwarding the customer thread to another employee with a comment. Forwarding also needs the connection's employees to choose from. Each action should reach the store, come back as a new entry at the top of the timeline, and stay recorded on the store. Without tests, a break in either flow would go unnoticed.

The timeline test class starts the app, opens the timeline of an order that has a customer thread, and waits for its five items. It then checks the loaded list and a status change, which is sent to the store and stored in the order timeline table for connection "c1" and thread 6. The mail button and the forward text view on the timeline have no test. Forwarding is not only untested: the repository has no way yet to list the connection's employees or to forward a thread. So the forward flow needs real code alongside its test.

On the repository I will add a query of the employees the connection sync stores, selected by connection id and ordered by first and last name, with the two names joined and trimmed. I will also add a forwardThread call that sends thread id, employee id and comment through the same token-retry REST path the other thread calls use. Its result is the store's note message plus the thread's new message count. A mapper then stores that result: the stored thread gets its new employee, the note message is tied to the thread's row, and the count is updated. I am reusing the existing call-object pattern, like the delete-thread call, rather than calling the client directly. That way token refresh and the "failed to save changes" error code behave the same as for the other thread actions.

The forward screen needs a spinner adapter over the employees, a comment watcher that clears a "required" error while the user types, and a loader that fills the view model's live list. The view model's field names are unclear for this use: lastForwardTime carries the thread id, forwardCount the chosen employee id, recipientFilter the comment, and forwardThreads the employee list. I will keep these existing fields and document what each holds instead of renaming them. Renaming would reach into the fragment, the menu listener and other callers that probably still need a look.

The message test clicks the mail button and waits for the send screen. It types a text, triggers the send action from the toolbar menu, and waits to return to the timeline. It then expects six items with the new text first. To prove the message reached the store and is not only local, it asks the store for the order's timeline with the same token and expects two messages, the last one holding the text.

The forward test needs stored employees first. Instead of relying on a sync that happens at some unknown time, it runs loadAndSaveExtraSettings on the current connection set and blocks until it finishes. It also waits until the timeline view model's lastPageKey is 6, so the thread id is known before the forward screen opens. On that screen it waits for the adapter to hold four rows. Then it finds "Ines Carvalho" by name rather than by a fixed position, because the ordering and any leading "choose" row could shift the index. After selecting her, it waits for the view model to hold employee id 3 before filling the comment and triggering the forward action.

The assertions pin down both ends. Back on the timeline there are six items, and the first one mentions Ines Carvalho, which is the store's note of the forward. Asking the store again returns a timeline whose employee id is 3. Each step waits on a condition instead of sleeping, since navigation, loading and selection all finish asynchronously under Robolectric.